The template service can map a catalog long number to its preset catalog, but it cannot tell which paper-template type enum that catalog belongs to. Adjustment-template editing needs this type to store scenarios and effective periods under the right template type.

Today getCatalogEnumByLongnumber resolves a long number such as "root!prtadjust!c1" to the TemplateCatalogEnum it falls under. The method above it goes from a catalog DynamicObject to that enum's getTemplatetype(), which is a raw code. Callers such as PaperTemplateHelper.saveTmplScene want a PaperTemplateTypeEnum, not a code. So a caller that holds only a long number would have to repeat the lookup and then scan the enum by code on its own. I will add a static method that takes a long number, resolves the catalog, and then goes through PaperTemplateTypeEnum.values(), matching getCode() against the catalog's template type.

The method returns null in three cases: the root, a long number under no preset catalog, and a template type that matches no enum constant. Callers must handle that null, and how each call site does so still needs a look. A test should check a few cases: a prtadjust sub-catalog gives PRTADJUST, the root gives null, and an unknown prefix gives null.